The mission list adapter hard-codes the file names of the icons for its special offerwall rows (Giftiz, SponsorPay, Aarki) as string literals. Whatever fetches or caches those icons has to use the same names, so a rename or typo on either side leaves a row silently without an icon. The special-row icon names should be defined in one place, next to the icon-loading code, and the adapter should use that single definition.

Today the Giftiz, SponsorPay and Aarki rows in MissionsAdapter each call setIcon with a literal file name: "giftiz.png", "sponsorpay.png" and "aarki.png". The comment already says special rows load their icon by file name instead of mission id, so the same names probably also live in IconProxy or wherever icons are downloaded and stored. Two copies of a magic string can drift apart, and nothing catches the mismatch. I'm moving the names into public constants on IconProxy, since that class owns icon loading, and having the adapter refer to them. I'm not putting private constants in the adapter, because that only moves the duplication around. For Giftiz I'm naming the constant GIFTIZ_SECONDARY_MISSION_ICON_NAME, which suggests Giftiz may have more than one icon. Whatever string I give it, I need to check that it still resolves to a file that really exists.

The other changes all live outside the adapter. I add the constants to IconProxy and replace any literal uses there and in other callers, so each name is written only once. The rows' visibility logic stays as it is. A useful test checks that each offerwall row ends up calling setIcon with a name IconProxy can resolve. I should also search the project for any remaining "giftiz", "sponsorpay" or "aarki" literals and confirm the constants keep the file names the cached or bundled icons actually use.